When the coroutine reading device boot-cycle data is cancelled, the cancellation is treated as a failed read. It gets logged as "Live value service data read failed" and processing carries on. Cancellation should stop the work cleanly, so that structured concurrency behaves correctly and no misleading error logs appear.

In DataReaderImpl, each device's boot cycle id and start time are read inside a try block, and the result goes into a BootCycleState entry. The surrounding catch handles every Exception by logging via logE with TAG and moving on. The suspending calls such as deviceService.readDeviceStartTime() signal cancellation by throwing CancellationException, which is an Exception, so the catch swallows it. The parent coroutineScope or async then keeps running after it should have stopped, and the log reports a bogus read failure.

I'll keep the broad catch, since it probably exists so that one failing device doesn't abort reading the rest. As its first step I'll rethrow when the exception is a CancellationException. That is less disruptive than listing specific exception types, and it keeps the current logging for real failures. A test should cancel the scope during a device read and check two things: that the cancellation propagates, and that no error log or map entry is produced. An ordinary exception should still be logged and skipped as before.